The filter strip in FiltersActivity is currently built with the general category adapter, which is the wrong adapter for this screen. The horizontal filter list should use the adapter meant for filters, so that filter chips look and behave correctly while keeping the same category data and shared click handling.

Today FiltersActivity declares filterAdapter as a CategoryAdapter and builds it from this.categoryList, sharedListener and the flags true, false, 0, then attaches it to filterRecycler. The screen reuses a category adapter for the filter row, and that is the mismatch I want to remove. The app.ui5 package has FilterAdapter2, which probably takes the same constructor arguments. So the fix is to swap the import, the field type and the construction site, and keep the arguments and the order of setupClickListeners before construction exactly as they are. The existing comment notes that sharedListener must be assigned first, and that still holds.

I still need to check that FilterAdapter2's constructor and its public methods match what other code in this activity calls on filterAdapter, such as selection updates or notify calls. The comment still names CategoryAdapter, so it should probably be updated too. A test should check that filterRecycler gets a FilterAdapter2, that it holds one item per category, and that tapping an item still goes through sharedListener and moves the pager to the matching page.